On the budget money edit screen, the back area and the confirm button respond to every tap. A quick double tap can fire the back or save action twice. Other budget screens and edit forms behave the same way. These taps should be throttled, like other guarded clicks in the app. The amount field's text watcher should also come from the shared app watcher package, not a separate copy.

Right now the full-rebind branch, guarded by the 0x40 dirty flag, wires rootConstraint to backListener and textView to confirmListener through BindingAdapters.setOnClick. Nothing there stops repeated taps. It also attaches textWatcher, an AmountTextWatcher imported from the textwatcher package and built with id 18, to amountEditText. My plan is to switch both click bindings to BindingAdapters.setThrottledClickListener and leave the listener objects and the dirty-flag branch as they are. I prefer that to debouncing inside each listener, because the same swap carries straight over to the budget center, tip, refund and forget-password bindings.

The watcher now comes from app.data.query.AmountTextWatcher. Its id changes from 18 to 31, and callback dispatch in this binding probably has to route that id, so I need to check that part still matches. The refund, forget-password, debt bill info and app widget setting bindings get the same import change, and only the forget-password and debt bill info watchers also change id. A test should tap confirm twice in quick succession and check that the save runs only once. It should also check that typing in the amount field still reaches the view model.